Categories fetched for a gender stay private to the repository's own cache. Other code, such as analytics that needs a category's details by id, cannot find categories already loaded. Each fetched category should become available app-wide by id once loaded, across genders.

Today fetchCategories keeps a per-gender map inside CategoryRepository and only fills it on a miss. Nothing outside the repository can see which categories are known, so a caller holding only a category id, for example tracking code, has no shared place to resolve it. The app already has a MemoryCache in appkit. The simplest fix is to publish each fresh fetch into it through a small helper that merges by id into whatever is already stored. Then fetches for different genders add up instead of replacing each other. I am keeping the private per-gender map, because it still answers repeat calls per gender and changing that is out of scope.

There are edge cases. A cache hit does not publish again, which is fine since the first fetch already did. An empty or null result merges nothing. The same id returned twice is overwritten by the later fetch. Before any fetch, readers get null. A test should fetch two genders and check that the cached map holds both sets by id, and that the later value wins for a shared id.